The "ysmyxp" URL marker and several Intent and Bundle keys, such as "access_token", "expires_in", "shengxiaoyuncheng" and "shiniandayun", are typed as string literals in many screens. Senders and receivers can drift apart without anyone noticing. These values should each be defined once and shared, with behaviour unchanged.

In MyFragment the click handler on the record list checks whether the record's URL contains "ysmyxp". If it does not, the handler opens a web page through UILauncher.startWebActivity. If it does, the host activity switches the user instead. MyOrderActivity checks the same "ysmyxp" marker, alongside "bzzsy", to decide whether to return the order with RESULT_OK. Because the marker is duplicated as a literal, one copy could change while the other stays, and the two screens would route the same record differently.

I'll point both checks at a shared Constants.LETTER value in com.tx.txczsy.Constants. It must hold exactly "ysmyxp" so the routing stays identical. The same applies to the keys under Constants.KEY: ACCESS_TOKEN and EXPIRE_IN must stay "access_token" and "expires_in", because BindActivity, PasswordResetActivity and Login2Activity pass them between each other. "bzzsy" and "jumpUrl" are left as literals for now. A test should pin down that a URL containing "ysmyxp" still takes the switch-user branch.